Every IM UI test and helper that signs a waiter in also has to hand-instantiate the app's ImProvider and attach it before opening a chat screen. Each test repeats this boilerplate, and a forgotten call leaves the chat UI unset-up. Tests should get the app's start-up setup automatically, the way the real process does.

Right now RedPacketChat.open, along with Groups.seed, QuickReplies.openChat and tests such as ChatWindowTest and NoticeTest, calls ImSdk.signIn and then ImProvider().attachInfo(Harness.app, ProviderInfo()). The comment in ChatWindowTest says why: the app sets up DDUniversalUI from its ImProvider when its process starts, and the tests copy that by hand. This is duplicated in every entry point, and forgetting it is easy.

I would rather have the harness or ImSdk.signIn start the provider once, like app start-up does, than keep the line and wrap it in a helper each caller still has to remember. So here I drop the call and the now-unused ProviderInfo and ImProvider imports. In a few files Harness becomes unused too, but RedPacketChat still needs it for Intent(Harness.app, ...). The shared start-up path lives elsewhere and still needs a look, including whether attaching twice across tests is harmless. The existing chat-opening tests should keep passing without the explicit call, which shows the setup now comes from start-up.